The push manager's entry point that cancels queued notification work is named after the app coming to the foreground, so callers can't easily wire it to push being turned off. That hook is wanted, along with a singleton-style accessor on the manager, so pending notifications stop when push is disabled.

Right now `PushManager.onAppForeground` just forwards to `tracker?.cancelPendingJobs()`. Like the other entry points, it is a null-returning no-op until init runs. The name points to a lifecycle event, but the work it does is dropping queued notifications. That fits the moment push is disabled better. `onAppBackground` clears account notifications and is a separate concern, so I leave it alone. I rename the function rather than add a second one alongside it, so the same action doesn't get two names. Any existing callers of `onAppForeground` still need a look and probably need to move to the new hook.

In `PushNotifier`, `cancelPendingJobs` is private. If `tracker` is a `PushNotifier`, as seems likely, it has to become public for this call to resolve. It already clears the map and then cancels from a copy, so a job's finally block can't change the map while it is being walked.

I also add an `instance` getter that returns the object itself, for callers written against an accessor.

A test should check two things. First, calling the hook after init cancels every pending job and leaves the map empty. Second, calling it before init returns null without throwing.